The divider-dragging and image-scaling code in the collage view is harder to read than it needs to be. The orientation test that decides which neighbouring dividers move when a line is dragged uses a `? false : true` ternary that only makes sense once you work out Java operator precedence. It even needs a comment explaining how it parses. The scale calculations also carry casts that add noise. I'd like these written plainly, so the intent is clear at a glance and easy to maintain. Dragging, fitting and zoom limits must behave exactly as they do now.

When a divider is dragged, the collage view walks `edgeCoords` and shifts any divider whose start or end sits on the moved line. It only touches dividers of the opposite orientation, where a negative third coordinate marks a vertical divider. The condition is currently written as `edge.vertical == edgeCoords.get(i)[2] < 0 ? false : true`. In Java, `<` binds tighter than `==`, and the conditional operator binds loosest of all. So this reads as `(edge.vertical == (coord[2] < 0)) ? false : true`, which is just `edge.vertical != (coord[2] < 0)`. The existing comment spells out that parse, and that tells me the form itself is the problem: a reader has to stop and work out the precedence.

I will rewrite all four occurrences as an explicit `!=`, with the comparison in parentheses. Two sit in the vertical branch, checking against `edge.start.x`, and two in the horizontal branch, checking against `edge.start.y`. The truth table is identical, so no divider matches differently. I'll shorten the comment to state the condition directly instead of explaining the parse. I considered adding parentheses around the existing ternary and keeping it. But `cond ? false : true` is only a roundabout negation, and `!=` on two booleans says "opposite orientation" directly. The branch bodies, including the fraction-preserving handle update, stay as they are.

The second cleanup is the fit scale, which is computed in four places. Three are the initial layout, the per-cell recompute that also fills `maxScales`, and the pinch-zoom clamp, all using `strokeWidth * 4`. The fourth is image replacement, which uses `strokeWidth * 2`. Each wraps the padded size plus stroke in a `(float)` cast before dividing by the bitmap height or width. That cast is only redundant if the sum is already a float, which would be the case if `strokeWidth` is a float field. I need to check its declaration and the return type of `getPaddedHeight`/`getPaddedWidth` before dropping the casts. If both were ints, removing the cast would switch to integer division. The scale would then truncate, often to zero or one, and break fitting, the `maxScales` lower bound, and the zoom clamp. This is the one real risk in an otherwise mechanical change.

I'll keep the differing multipliers (4 versus 2) exactly as they are. Unifying them into a helper would be tempting, but it would quietly change the replacement path's scale, and that goes beyond a readability fix. The `bitmap != null ? ... : 1` guard in the per-cell path also stays untouched.

The same tidy-up applies in the GIF frame loader. Casting an int ternary result to int, and wrapping a comparison in `? true : false`, are the same kinds of noise, so I'll simplify them the same way. Other files likely have similar patterns and should get the same treatment.

For tests, I'd pin down that dragging a vertical line shifts only horizontal dividers that start or end on it, and vice versa. Dividers of the same orientation must stay untouched. The handle fraction must be preserved: a span of 0.5 to 1.0 with the handle at 0.75, shifted by 0.1, should put the handle back at the same relative position. I'd also assert concrete scale values for a known cell and bitmap size, such as the worked example in the comment. There, 240/500 against 340/1000 gives 0.48, and a fractional result like this would catch any accidental integer division.